The timeline request class, like the message, contact and comment-editing code, runs its network calls through a task library that is imported under the unclear names a.h and a.j. Its calls, such as j.a, f(), g(), j.a_5 and j.b, say nothing about what they do. That makes the request flow hard to read, review and maintain. These classes should use the Bolts task API under its proper names instead. Every request should behave exactly as it does now: the same background and UI-thread split, the same response-code handling and the same callback dropping.

Each method in TimelineRequest has the same shape. It stores the caller's callback in a field. It passes a Callable that calls ApiClient to j.a along with j.a_5. It then chains an h continuation through .a(..., j.b). Inside the continuation, method a reads task.f(). If that is non-null, code 1000 goes to onSuccess, code 60000 posts event 4 on EventBus, and any other code shows msg through ToastUtil. If task.f() is null, the callback's onError receives task.g(). The inline comment states that the request runs in the background and the result is handled on the UI thread.

The problem is readability, not behavior. From how they are used, j is a task type, h is its continuation interface, f() is the result, g() is the error, a_5 is the background executor and b is the UI-thread executor. None of that is visible at the call site. The same opaque pattern repeats across MsgLoader, ContactRequester, EdtCmtActivity and other classes. Each reader has to work out the mapping again.

The mapping I plan to use is Task.call for j.a and Task.BACKGROUND_EXECUTOR for j.a_5. The chained .a becomes continueWith, with Continuation and its then method in place of h and a. Result and error become getResult and getError, and j.b becomes Task.UI_THREAD_EXECUTOR. I choose continueWith over onSuccess or onSuccessTask on purpose. The current continuation runs whether the call succeeded or failed, and the else branch depends on seeing the failure so it can pass getError to onError. onSuccess would skip faulted tasks, and onError would never fire. Keeping Object as the continuation's return type and returning null also matches what is there.

I keep the body of each continuation identical apart from the renames. That includes the placement of the null check on the callback field, which differs between methods. In loadTimeline, the timelineCallback check wraps all three code branches, so with no callback set nothing is posted or toasted. In loadUserTimeline and the other methods, only onSuccess is guarded. The fields are still read when the continuation runs, not captured at call time, so nulling them with clearCallbacks still drops late results. The Javadoc on loadTimeline refers to task.f() and task.g(), so it needs the new names too.

The same conversion applies to the other request classes, whose imports and bodies have the identical structure. EdtCmtActivity also stops importing AppResources. It uses R.layout.ed_cmt_activity and R.string for its titles, and calls ToastUtil.show instead of showToast. I still need to confirm that the Bolts dependency is declared in the build. I also need to confirm that no remaining class still imports a.h or a.j, and that ToastUtil.show accepts the string argument used there.

A test should pin down the observable contract of each method. A 1000 response must reach onSuccess with the same bean, 60000 must post event 4, and any other code must toast msg. A failed ApiClient call must reach onError with the thrown exception. The continuation must run on the UI executor after the callable has run on the background one. A test should also cover the callback-cleared cases for loadTimeline and for the other methods, so that the two checks stay distinct. Running these tests before and after the conversion shows that only names changed.